SmileBar's touch handling switches on bare numeric action codes (0, 2, 1, 3). A comment is needed just to explain what they mean, and the code is easy to misread or break. The handler should read in terms of the named touch actions. Behaviour must stay exactly as it is now, so readers no longer need a lookup table.

In SmileBar.onTouchEvent, when the view is enabled, the switch on event.getAction() uses raw literals. A comment maps them: 0 is down, 2 is move, 1 is up, 3 is cancel. Down and move set dragging, compute partialRating from the x position, round it up into rating, and notify onRatingChanging. Up resets lastNotified and rounds the rating again. Cancel resets lastNotified and calls onTouchCancelled. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Then I'll drop the part of the comment that explains the numbers, and keep the note that other actions still redraw and consume the event.

The constants have the same values, so behaviour doesn't change. getAction() is still used rather than getActionMasked(), and that stays as it is here. The same cleanup also fits the other files' bare layout and log constants. A test should pin down that down, move, up and cancel still reach their branches and call the same listener methods.